The exam timetable screen does not load the exam timetable. When a registration number is entered, or one is already known, the screen asks the detail presenter for a generic "detail" request, and that request loads the student's profile. The timetable list therefore never gets exam schedule data. The screen should request the exam schedule for the given registration number on every path where it fetches. The presenter's contract should also state clearly that it fetches an exam timetable, so callers cannot mix it up with a profile lookup. While touching this file, the view lookups can lose their redundant casts.

Right now `ExamTimeTableFragment` calls `presenter.fetchDetail(regNo)` from three places. The first is the branch that fills `regNoEditText` with a known number and moves the cursor to its end. The second is the branch that hides the input and `showButton`. The third is the click handler, which reads the typed text untrimmed. Each call is guarded by `networkUtil.isConnected()`, and a snackbar is shown otherwise. In `DetailPresenter`, `fetchDetail` forwards to `service.loadProfile(UserSession.headers(), regNo)`. The fragment implements `DetailView` to receive an exam timetable, but the request it triggers is a profile load. The vague name `fetchDetail` in `DetailContract` hides this mismatch.

I could keep the name and only swap the service call inside the presenter. But I would rather rename the contract method to `fetchExamTimeTable` and have it call `service.loadExamSchedule` with the same headers and reg number. The name then says what the request returns, and the mismatch shows up at the call site. Because the method is on `DetailContract`, every caller has to be updated. I still need to check whether anything outside this fragment relied on `fetchDetail` loading a profile, since those callers would now get exam data. I also need to confirm that `loadExamSchedule` exists on the service and reports back through the callbacks the fragment's `DetailView` expects. All three call sites in the fragment change in the same way. The network guards and snackbar messages stay as they are.

In `bindViews`, the explicit casts on `findViewById` are redundant because of the generic return type, so I drop them. This relies on the compile SDK supporting that generic signature, which the other screens in this cleanup probably already assume. A test should check that `fetchExamTimeTable` calls `loadExamSchedule` with the session headers and the exact reg number, and never calls `loadProfile`. It should also check that the fragment's fetch paths reach the presenter only when connected.